The settings screen's update marker compares the server's latest version for app type "15" against a hard-coded 47. Once the app's version code moves past 47, the marker shows or hides wrongly. It should reflect whether the server version differs from the version actually installed.

Right now `updateApp()` requests the latest version. In the subscriber it parses `getVersionCode()` from the first entry of `selectAppVersionBean.getData()`, and it makes `tvUpdateStatus` visible whenever that number is not 47. The literal was probably correct for one release only. Every version bump since then makes the check wrong. I'll compare against `pinfo.versionCode` instead, which is probably the installed package's info and already available in this scope. Before relying on it, I need to confirm it is initialized before the callback runs. Reading the installed code at runtime is better than swapping in a newer literal, which would go stale again. I'll also update the Javadoc so it no longer mentions 47.

The check stays a "differs from" comparison, not a "greater than" one. I'm only replacing the stale constant here. As the existing comment notes, a non-numeric or null server code makes `parseInt` throw into the empty `onError`, so the marker stays hidden. A test should pin down two cases: the marker is hidden when the server code equals the installed code, and it is visible when the two differ.